The application class's singleton accessor is changing to a Kotlin property, so Kotlin callers that still call `VVApplication.getInstance()` will stop compiling. That includes the activity banner view's click and exposure tracking. Every caller needs to reach the application instance the new way so the app keeps building. Tracking, resources and device-id behaviour must stay exactly as they are.

In CustomActivityViewV1, the banner click handler and the one-time exposure report both end with `.with(VVApplication.getInstance().tracker)`. The same Java-style call appears across adapters, home view delegates, utilities, spans and request bodies. The application class is probably moving its singleton to a property on a companion object. From Kotlin, that is reached as `VVApplication.instance`, and the old static getter would no longer resolve. I could keep a `getInstance()` shim for compatibility. I'd rather not, because that leaves two ways to reach the same object. I will switch each caller to the property and touch only the instance lookup. Whatever follows it, whether `.tracker`, `getTracker()`, `packageManager`, `getString` or `localDeviceId`, stays as written.

The event names, page codes, modules and components in this view do not change. The exposure flag stored on the bean is also left alone, so exposure should still be reported once per bean across rebinding. I still need to search the whole project for remaining `getInstance()` calls. Java callers especially need a look, because they may need the companion or a `@JvmStatic` annotation. The build compiling is the main check. A test should also confirm that the banner's click and exposure events still reach the same tracker.